In the permission request routine of PermissionRequester, the local flag that decides whether a storage permission request may go ahead is named after an opaque preference key. Readers cannot tell what it means. It should get a name that says what it controls, with no change in behavior.

Today the method reads the "open_xxooxxoo" preference, which defaults to true, and ORs it with whether the storage permissions are already granted according to PermissionChecker.isGranted. The result goes into a local named isOpenXxooxxoo. When that value is false, the method shows a toast saying the permission was denied and returns without calling callFail. The name only echoes the preference key, whose meaning is unclear, so it hides what the boolean decides. What it actually decides is whether the request is allowed to continue.

I'm renaming the local to requestAllowed and updating its single use in the negated check. I'm leaving the preference key alone, because renaming it would probably break values already stored on users' devices. The comment, the toast text and the early return without callFail all stay the same. Since this is a pure rename, existing behavior tests should pass unchanged. The branch worth pinning down is preference false plus permissions not granted, which should show the toast and skip callFail.